In the graph screen, the forecast limit for November lands on the wrong month: it jumps to February of the next year instead of January. The limit should always be the first day of the month two months ahead. Separately, the screenshot JPEG output stream is never closed after writing.

The forecast end date comes from month + 2. When that reaches 13 or more, the code increments the year and hard-codes yosokumonth to 2. That is right for December (14 → February) but wrong for November (13 → January). The comment even says both months map to February, so the mistake is written down as the rule. The fix is to wrap by subtracting 12, which gives 1 for November and 2 for December. I also need to update the comment to match. Months 1–10 never reach the branch and stay unchanged. A test should check that November gives January 1 of the next year, December gives February 1, and October gives December 1 of the same year.

In the screenshot save, the FileOutputStream opened in append mode on MainActivity.SCREENFILE is written with bm.compress but never closed, so the handle leaks and the data may not be flushed. I'm adding out.close() after compress inside the try. A finally block would also cover the path where compress throws. For now, closing on success is the minimal fix.